The tests cannot pause, resume, stop or destroy the activity, because the test phone helper keeps only the started activity. New tests need to check what happens when the app goes to the background or is shut down. Examples are GPS fixes being ignored while the app is away, and network callbacks being released.

Right now Phone.start() builds MainActivity with Robolectric, calls setup() and immediately takes get(), so the ActivityController is thrown away. Once that happens, a test has no way to drive later lifecycle steps. The tests I want to write are a paused app ignoring location updates, permission denial taking effect across pause and resume, network callbacks being empty after destroy, and restarting with only internal storage. Each of them needs some of pause(), resume(), stop() and destroy() on the same controller that created the activity.

The simplest fix is to keep the controller as a field on Phone next to activity, and assign activity from controller.get(). That way existing callers of start() and of the activity field behave the same. I prefer this over adding one-off lifecycle methods to Phone, because tests can chain calls like controller.pause().stop().destroy() directly. If start() is called again, it should replace both fields. The battery capacity shadow setup stays where it is.